In the wild completions list, the lambda that formats each completion's duration names its parameter `h`, as if it held hours, when it actually holds seconds. That misleads readers. Rename it to say what it holds, with no change to the displayed output.

In `wildCompletionsContent`, `completion.durationSeconds.let { h -> ... }` splits the value into hh, mm and ss using 3600 and 60. The name `h` suggests hours, but the value is a count of seconds. The same body also uses `hh` for the hours, so someone skimming could easily mix the two up. The comment's example, 3725 seconds giving "1:02:05", already treats the input as seconds.

I'm renaming the lambda parameter to `seconds` and leaving everything else alone. That keeps the arithmetic, the hours-only-when-nonzero branch and both format strings exactly as they are, so a zero-hour duration still shows as "02:05"-style. I considered pulling the formatting into a shared helper, but that goes beyond a naming fix. Nothing outside the lambda refers to the name, so nothing else needs to change. A small test could check that 3725 gives "1:02:05" and 125 gives "02:05", to confirm the output is unchanged.